The Amazon Pay helper class is named AmazonPayUtil2. The "2" suffix is unclear and clashes with the SG prefix used by nearby classes such as SGWebView and SGCommandHandler_15_0. Its own log tag already says "SGAmazonPayUtil". Rename the class to SGAmazonPayUtil so the name matches the project's convention and its log tag, with no change in behaviour for Amazon Pay login or payment flows.

Today SGCommandHandler_15_0 calls static helpers on AmazonPayUtil2 when it handles the Amazon Pay login command. It uses parseRegion and parseCurrency to set amazonPayController.region and currency, and buildOperationList to turn the requested scopes into names for identityProvider.login. AmazonPayController depends on the same class for price parsing, the MWS access key id, order, authorize and provider attributes, and event params. The class declares its tag as "SGAmazonPayUtil", so the name already disagrees with what it logs under. I want to rename the type itself rather than add an alias or a wrapper, because a second name would keep the confusion alive.

The rename touches three places: the class declaration in the util file, the import and three call sites in this command handler, and every AmazonPayUtil2 reference in AmazonPayController. In the controller I also re-indent the wrapped buildEventParams argument line so it stays aligned with the longer name. The method signatures and bodies stay the same, so behaviour should not change. I still need to search the whole project, including tests and any reflection or proguard keep rules, for leftover references to AmazonPayUtil2. There is no new logic to test. A clean build and the existing Amazon Pay login and payment paths passing are what pin this down.